The user list screen works, but its code is hard to read because many local names say nothing about what they hold. The save callback's parameters are called o1, i and s, the row lookups use tmpUser, the profile intent is called likeIng even though it opens a profile, and the menu handler uses itemId_. Anyone reading or changing this screen has to work out each name from context. I want descriptive, conventionally styled names throughout, so that the intent of each piece is plain. The screen must behave exactly as it does today.

Today the activity saves a relationship through service.saveRelationship with a SessionListener whose callbacks take parameters named o1, i and s. On success it hops to the UI thread and re-binds only the visible row whose userId matches, casting each row to BaseModelUser in a local called tmpUser. The item click handler reuses the name tmpUser for the clicked user and builds an intent called likeIng for the profile URL. It pins that intent to the com.instagram.android package, starts it if isIntentHandled says something resolves it, and otherwise opens the plain web profile URL. onOptionsItemSelected reads the menu id into itemId_. None of these names are wrong, but they are opaque or misleading, and the same vague name means different things in different places.

The fix is a pure rename. I want each name to describe its role: errorCode and message for onError, rowUser for the user behind a visible row, listedUser for the clicked entry, profileIntent for the deep link, and itemId without the trailing underscore. I am keeping the structure exactly as it is. I am not pulling the deep-link fallback into a helper or reworking the row re-bind loop, because mixing that in would make a readability change harder to review and riskier to accept. The service code that builds error callbacks gets the same treatment, with error_message and error_type becoming errorMessage and errorType, so the error path reads consistently from end to end.

The main edge case is shadowing. I want to call the success parameter result, but the enclosing code already reads a variable named result when it sets type. Inside onSuccess the new parameter hides that outer name. Before settling on it, I need to check that nothing in the success body, including the Runnable, refers to the outer result. If something does, that reference would quietly bind to the callback's Object, and I would pick a different name. The result local in onOptionsItemSelected is in a separate method and cannot clash. Every other rename is confined to its own block, so compile errors would catch any reference I miss.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. Clicking a row should open the in-app profile when the pinned package resolves, and the web profile URL otherwise. A successful save should re-bind only the matching visible row. Selecting home should call onBackPressed. The service should keep mapping error types and messages to the same states as before.